The download list screen no longer builds against the project's current helper classes. It still uses random-number, storage-document, image-option and dialog-callback types, and an extension installer, that the rest of the codebase has moved away from. Some menu actions also read the wrong fields of a download record. "Go to page" should open the page the file came from. "Copy link" should copy the download address. The local-file check should look at that same address. The wanted outcome is that the adapter compiles and each menu action acts on the intended data.

The adapter drives each download row's long-press menu, click handling, icon loading, rename and delete. Right now it calls helpers the rest of the code no longer uses. It picks the local server port with RandomUtils.randomBetween and builds Glide-style options through an ImageOptions type. It renames SD-card files through StorageDocument, confirms deletes with a CommonCallBack that has onConfirm and onCancel, and installs .crx/.xpi files through AppController.installExtension. The neighbouring screens are moving to the shared app.util helpers, EventBus and the kongzue dialog interfaces, so this file has to follow the same layer.

The field mix-up is the part that changes behaviour. Today "go to url" posts TOURL with getUrl, "copy link" copies getPath, and both the delete confirmation and the "read from local" status test getPath().startsWith("/storage"). On DownloadV2Bean, the page a file came from is getWeburl and the download address is getUrl. So I'll post getWeburl for navigation, copy getUrl, and run the "/storage" prefix check on getUrl. The running-task branch compares the downloader kind against "coredownload", so it has to read getDownloader rather than getType.

For the mechanical swaps I'll use what the project already offers rather than keep local wrappers. Port selection becomes RandomUtil.nextInRange(10625, 21011) with the same bounds. I still need to check whether it treats the upper bound the same way randomBetween did. Icon loading uses Glide's RequestOptions directly, with the same placeholder, centerCrop and error drawables, and the remote icon URL comes from ApiUrls.getFileImgUrl. SD-card rename gets a document URI from FileUtils.getDocumentUri and renames through DocumentFileCompat.fromUri(...).renameTo. The empty-result branch keeps its save_sd_card_fail toast and return true. In debug mode, extension packages go to fileHandler.addCrxExtension with the full path, after WaitDialog.show. I should check that this path dismisses the wait dialog, because the adapter returns right after.

The delete confirmation moves to OnDialogButtonClickListener. Its single onClick(BaseDialog, View) starts deleteFiles on the GeekThreadPools pool and returns false. The old onCancel did nothing but return false, so dropping it should not change the cancel path, as long as AppUtils.showMessage treats the cancel button that way. The BaseDialog import needs a look. View is already used in the file.

The "open as text" action currently reads the file with FileUtils.readAsText and passes the content to openWithBrowser on the UI thread. The replacement calls FileUtils.getMimeType on the same path and hands that result to FileUtils.openWithOtherApp. I need to confirm what openWithOtherApp expects as its first argument before relying on it. The threading stays the same: work on the pool, the UI call via runOnUiThread. The m3u8 branch still renames .m3u8 to .mp4, updates the database and starts FileHttpServer on the chosen port. Only the random call changes there.

Tests should pin down the following. Menu item 2 posts a HomeActivityEvent of type TOURL carrying the web URL and then finishes the activity. Item 4 copies the download URL. A record whose URL begins with "/storage" shows read_from_local and goes through the confirmation dialog before deleting. A running coredownload task shows the pause message. The generated port stays within 10625–21011. An SD-card rename changes the document's name and the stored fileName, and a failed URI lookup shows the failure toast.